In getLocalFolderId, the local variable that holds the AFD_DISABLED property is named as if it meant "AFD local folder is enabled", which is the opposite of what it holds. A maintainer reading the branch can easily misread which provider gets chosen. The name should say what the value means, and behaviour should not change.

Right now getLocalFolderId reads the AFD_DISABLED property into a variable called isAfdLocalFolderProp. It passes that to Boolean.parseBoolean, and when the result is true it falls back to DsConfigLocalFolderInfoProviderImpl for LS interop. The comment already says a missing property or any value other than "true" (case ignored) yields false, which makes the AFD provider the default. The trouble is only the variable name. It reads like "use AFD", so a true value looks like it picks AFD, when it actually turns AFD off. That inversion invites a wrong fix later.

I'll rename it to afdDisabledProp so it matches the constant it comes from. I'm not touching the condition, the comment, or the property key. The variable is local to this method, so nothing else should need updating. No new test is needed because behaviour stays the same. Existing tests for the "true", missing, and other-value cases should still pass.